Several classes, including FeatureBinding, import helper types from the com.walletconnect package. Those types don't belong to that library and have unclear names, so it is hard to tell what they do. The wanted outcome is for these references to point at the real AndroidX, Material Components and utilcode classes they stand for, so the code reads clearly and builds against the actual libraries.

FeatureBinding pulls BindingInflater, BottomSheetIds, FragmentActivityRef, LifecycleHost and ScreenMetrics from com.walletconnect. Their uses show what they really are: a data-binding inflater, Material's R.id holder, a fragment activity, a lifecycle owner, and a screen-size helper. setupBottomSheet calls findViewById with BottomSheetIds.bottomSheet, and that is really the Material bottom sheet container id, design_bottom_sheet. I plan to keep the local names as import aliases: BindingInflater for DataBindingUtil, BottomSheetIds for com.google.android.material.R.id, FragmentActivityRef for FragmentActivity, LifecycleHost for LifecycleOwner, and ScreenMetrics for blankj's ScreenUtils. Keeping the aliases means the rest of the class body doesn't need touching. Renaming every usage would make a larger and riskier edit.

The one member access that must change is bottomSheet, which becomes design_bottom_sheet. If other members are called on ScreenMetrics or BindingInflater, each one still needs a check that it matches a real method on the aliased class. FocusHelper and ThemeAttrResolver stay as they are for now. Other dialogs such as OptionsDialogFragment and DisconnectDialogFragment get the same treatment. A test should confirm that setupBottomSheet finds a non-null sheet on a real BottomSheetDialog, since the bottomSheet!! cast would throw on null.